The city-select tests fake the geocoder through a shadow class with its own reset and add methods, which is more machinery than they need. I want a simpler test geocoder that exposes a plain list of addresses that tests can clear and fill directly. The GPS city search test should keep working exactly as before.

Right now CitySelectActivityTest registers the FedGeocoder shadow through @Config and uses its static helpers. It calls FedGeocoder.reset() in setUp and FedGeocoder.add(address) in the GPS search test to feed a canned Guangzhou address. Those helpers probably do little more than wrap a static list. I'd rather have a shadow whose purpose shows in its name, AddressGeocoder, with a public static addresses list. Tests can then call clear() and add() on the list itself, with no wrapper methods to keep in sync.

The shadow's lookup methods still need to answer from that list, and the list being static means setUp has to clear it every time so addresses don't leak between tests. That clear stays in setUp. The @Config shadows entry, the import, and the two call sites all switch to the new name. Any other test that used FedGeocoder probably needs the same switch, so I'll search for it. The existing test that clicks view_GpsCitySearch should still find the 广州市/天河区 address, and that is the check that the swap is correct.